The SDK logger's network-logging helpers only accept the HTTP method type nested in the old endpoints class. Other parts of the SDK now describe requests with the shared API method type and fetch configuration from the shared config store, so callers such as the settings fetch cannot pass their method straight to the logger. The logger should accept the shared method type in every request, response and error overload. Its debug override for the logging preference should also follow the shared config store's debug-logs setting, so that turning debug logs on takes effect the same way across the SDK.

Right now every network helper in CyrifenLogger takes `ApiEndpoints.HttpMethod`. That covers `logNetworkRequest` (both overloads), the three `logNetworkResponse` overloads for `StatusResult`, `JSONObject` and `JSONArray`, and both `logNetworkError` overloads. Each one only calls `method.name()` to build a message such as "Calling GET settings" or "Error from GET settings". So the parameter type is just a label source, and the logger does not depend on anything specific to the nested enum.

The problem is that callers are drifting. The settings fetch passes `Constants.RequestMethod.GET` today. It is moving to `app.api.HttpMethod` together with `app.api.ApiRoutes` and `consent.ConfigStore`, and the geofence and consent code import the same `app.api` types. The logger should take the type the rest of the SDK uses, not a third one. I'll change all seven signatures to `app.api.HttpMethod` and import it. Since only `name()` is used, the message text stays the same, provided `HttpMethod` is an enum with constant names like GET. I'll confirm that. The one-argument `logNetworkRequest` still delegates with a null body and `expectedNotNil` true, so the "[expected]" tagging does not change.

I considered leaving the old signatures as overloads next to the new ones so existing callers keep compiling. I decided against it. Two overloads whose only difference is an enum type invite the same drift again, and the calls would just keep going through the old type. It is better to move every caller in one go and let the compiler find the stragglers. So the other files that change with this one must all switch to `HttpMethod` as well. Anything still passing `ApiEndpoints.HttpMethod` or `Constants.RequestMethod` needs a look. The javadoc still says "see {@link ApiEndpoints}". I need to check that the class still exists, or the doc link breaks.

The second part is `isLoggingEnabled`. It returns `initialized && (storage.getBooleanValue("cyrifen_logging_enabled", true) || AppInfo.isDebugEnabled())`. The preference defaults to true, and debug mode can override a false preference. That override should come from the same config store the settings fetch now reads, so I'll call `ConfigStore.hasDebugLogsEnabled()`. `ConfigStore` is a Kotlin object in the `consent` package, and Java already calls `ConfigStore.getAppVersion()` statically. The new accessor probably needs to be exposed the same way, with `@JvmStatic` or an equivalent, for this call to compile. I'll check that.

Because of short-circuiting, `ConfigStore` is only asked when `initialized` is true and the preference is false. Before the logger is initialised, `storage` may be null, and the `initialized` check still guards it exactly as the comment says. If `ConfigStore` has not loaded its state yet, the debug flag probably reads as false. In that case a user who has turned logging off stays silent until config is loaded, which seems acceptable. A null `method` would still throw on `name()`, the same as today.

For tests, I want to pin down a few things. First, `logNetworkRequest(HttpMethod.GET, "settings")` should emit "Calling GET settings" under the request tag, and the response and error overloads should produce "Response from …" and "Error from …" with the same method name. Second, `isLoggingEnabled` should cover four cases: false when not initialised, true when the preference is true, true when the preference is false but `ConfigStore` reports debug logs on, and false when both are off.